When extracting the bundled resources from the zip stream fails partway through, `unzipResources` in `HomeActivity` only prints the stack trace. Whatever file was being written stays open, and so does the input stream. Failed extraction should release these handles so the app doesn't leak file descriptors.

`unzipResources` declares the `FileOutputStream out` inside the try block, next to the buffer and the current `File`. It then walks the zip entries under the external storage "CaiNiMei" directory. If anything throws, the catch block can't reach `out` because it is out of scope. All it does is print the exception, so an open output stream and the caller's `InputStream is` are both left dangling. I'll hoist the `out` declaration above the try, initialised to null. The catch can then close it when it is non-null, and also close `is`.

I'm putting the cleanup in the catch rather than a finally because the success path probably already closes its streams inside the loop and at the end, and I don't want to double-close there. That is worth a look. The close calls can throw `IOException`, so they need their own small try/catch. `out` may already have been closed when the exception hits, but closing it again should be a no-op. A test should force an exception mid-extraction and check that both streams end up closed.